Two profile-editing problems need fixing. On the label screen, if a user deselects every label and taps save, the app should save an empty label list. It should not fail. In the info editor, the wheel pickers (height, income, marital status, smoking and others) should show rows that fill the width the dialog gives them. A finger drag should land on the intended row, and that value should be saved. When the editor is reopened, it should show the saved value, for example marital status reading "离异". Users hit both problems through ordinary taps and drags, so both need covering tests.

On save, LabelActivity builds a string with a leading comma and calls label.substring(1) to drop it. When no label is chosen, that string is probably empty, so substring(1) throws and the save never reaches the presenter. The fix is to send "" when the string is empty and keep substring(1) otherwise. I prefer that to changing how the string is built, because the existing comment describes the ",a,b" contract and the other paths depend on it. In ProfileTest, after the existing save that asserts "温柔,宅,旅行", I reopen the label screen from Mine. I tap the same three positions, which I expect toggles them back off, save, and assert that getPers_label() is "".

WheelRecyclerView's onMeasure forces only the height, as mItemHeight times SHOW_ROWS, and passes the incoming width spec through unchanged. Inside a LinearLayout, the child can be measured with an open width, probably during a baseline pass. The rows then size themselves to content and do not fill the width. My fix keeps the height logic and turns the offered width into an EXACTLY spec of the same size, so the wheel always takes what it is given. I considered changing the dialog layouts, but that would have to be repeated for every picker. Fixing it in the view covers all of them.

The existing pick helper sets a row without going through touch, so it never exercises real scrolling or snapping. I am adding a drag helper. It opens the row's dialog and waits until the wheel has children. It then dispatches a DOWN event at the wheel's centre, five MOVE events, and an UP event, travelling rows times the first child's height plus 10 pixels upward. The extra pixels ensure the gesture clearly passes the row boundary instead of sitting on it. The helper waits for SCROLL_STATE_IDLE before tapping yes, so the snap has finished before the value is read. The events are spread 100 ms apart, which keeps the gesture a slow drag and probably avoids a large fling.

In the info test, I replace the pick calls for status_iv and smoke_tv with drags of 2 rows and add a drag on income_tv. The expected values move accordingly: getAnnual_income() is "20W~30W", getMar_history() is 2, and getIs_smoke() stays "2". I should check that index 2 on the smoke wheel still maps to "2" the way the old pick did. If the drag landed one row off, that assertion would catch it.

I also want to know that the saved status comes back into the screen and not only into the bean. So after the final assertions, I reopen InfoActivity from Mine and check that status_tv reads "离异". That confirms marital history 2 is mapped back to its label on load.